TripData stores trip fields under names that don't match them, such as rowSpan for tripRef and minLength for tripPrice. This makes Trip, AssignmentDatabase and the tests hard to read and easy to get wrong. The fields should carry the trip names they hold.

At the moment TripData keeps most trip values under a field name that has nothing to do with them. The "tripRef" key is stored in rowSpan, "tripPrice" in minLength, "timeoutAutoNo" in position, and so on. Trip's JSON parsing and toJson, insertTrip in AssignmentDatabase, and the cursor read-back all have to carry this mapping in their heads, and comments exist only to explain it. I'm renaming the fields and accessors after the keys they hold. A few stay as they are: text for "info", maxValue for "snlTime" and offsetY for "applId". I'll adjust those comments rather than widen the rename. Column order and stored values don't change, so the database layout is unaffected.

Every caller has to follow. That means Trip, AssignmentDatabase and tests such as AssignmentOfferTest. It also means this bookkeeping test, which checks the restored route through getRowSpan and getMinLength. Its assertions should now read getTripRef for 812 and getTripPrice for 250, so the round trip is checked under the real names. The assertions on text, stops, addresses and legs stay as they are.